The login screen keeps a `btnLogin` field that only exists so a click listener can be attached in `onCreate`; nothing else uses it. Drop that stored reference so the activity holds only the views it actually reads or updates, while the login button keeps working exactly as before.

Right now `LoginActivity` declares `btnLogin` alongside `etPhone`, `etCode`, `btnAskCode` and `tvError`. In `onCreate` it looks the button up with `findViewById(R.id.btn_login)`, casts it to `Button`, and sets the activity as its click listener. After that the field seems to be dead weight. I'll confirm that by searching the rest of the class, including `onClick`, which probably switches on the view id rather than comparing against the field. If any code compares `v == btnLogin`, or disables or enables the button, the field has to stay. I'm keeping `btnAskCode`, since it might be touched elsewhere, for example to disable it while a code request is pending.

If the field really is unused, I'll call `setOnClickListener(this)` directly on the result of `findViewById(R.id.btn_login)`. That needs no cast, because the method lives on `View`. The layout id and the listener stay the same, so behaviour doesn't change. A quick check should confirm that tapping the login button still reaches `onClick`, and that `onClick` still routes that tap to the login path.